Calling cancelRequest on the vector map handler before any request has started throws a NullPointerException, and so does an exception during response handling when no listener is registered. Both should be harmless no-ops, so that the handler doesn't crash its callers.

Right now cancelRequest sets inProgress to false and then calls request.cancel() unconditionally. If no request has been issued yet, or it has already been cleared, request is null and the call throws. The catch block in the response handling has the same weakness: it logs through Debug.log and then calls listener.onRequestError with an NBException of code 66 wrapping the cause. When listener is null, that error path raises a fresh NullPointerException that escapes the handler.

I'll guard each dereference with a null check. That keeps the existing behaviour whenever the object is present. The inProgress reset and the Debug.log call stay unconditional. A larger restructuring, such as requiring a listener at construction, would probably touch callers and is more than this needs.

Tests should cover two cases: cancelRequest with no request leaves inProgress false and doesn't throw, and a parse failure with a null listener is only logged. A third case should confirm that with a listener set, it still receives an error with code 66.